In the Lottie layout binding, the second text view is exposed as `subtvOriginal`. The name reads like another copy of `tvOriginal`, though it holds the translated text. It should be exposed as `tvTranslate` so callers can tell the two text fields apart and do not mix them up.

`LottieBinding` holds two `AppCompatTextView` fields, `tvOriginal` and `subtvOriginal`. The constructor takes them positionally, one right after the other. The Javadoc already warns that because they share a type, swapping them still compiles. With the second one named like a variant of the first, that kind of swap is easy to make and hard to spot. Renaming the field and the constructor parameter to `tvTranslate` makes each argument's role obvious at the call site. I leave the constructor's shape and argument order alone so existing callers keep passing values in the same position.

The field name probably mirrors a view id in the layout XML. The id, the generated binding implementation, and every place that reads `subtvOriginal` in activities, adapters or fragments need a look and must move to `tvTranslate`. A test should inflate the binding and check that `tvTranslate` is the view showing the translated text and `tvOriginal` the source text, not the other way round.